Code that refers to ServiceAgreementSpFieldActivity, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id imports them from the serviceAgreement package rather than from its entity subpackage. These classes now live in the entity subpackage, so references need to follow them for the build to succeed.

This class imports ServiceAgreementSpFieldActivity from com.norritec.ccb.domain.customerinfo.serviceAgreement, but every neighbouring service agreement type it uses, such as ServiceAgreement, ServiceAgreementServicePoint and ServiceAgreement_Id, comes from the entity subpackage. The class has probably moved into entity, the way ServiceAgreementContractTerm_DTO and _Id have. If so, the old import no longer resolves and the file will not compile. The fix is to point the import at serviceAgreement.entity.

I could try a wildcard import of the entity package. An explicit import matches the style of the surrounding lines, though, and keeps the change to one line. No usages in the body need to change, because only the package differs and the simple name stays the same.

Several other classes carry the same stale paths for ServiceAgreementSpFieldActivity and the ContractTerm DTO/Id types, so I am updating those alongside this one. A clean compile of the module is the real check, and there is no behaviour change for a test to pin down.